The multi-select screen misbehaves in three ways. When a playlist contains songs that are no longer in the library, the selectable items and the playlist positions get out of step, so actions on a selection can hit the wrong playlist entries. Loading album art leaves a media metadata retriever open for every song. And leaving the screen quickly, before the service has finished connecting, leaves the service connection bound. Positions should match the visible songs, retrievers should be freed, and the connection should always be released on stop.

In playlist mode, currentPlaylistIds is taken whole from currentPlaylist.getPositions(), while visibleList only gets a song when a matching id is found in allSongsList. If any playlist entry has no match, for example a song that was deleted, visibleList is shorter than currentPlaylistIds, and every index after the gap points at the wrong position. I want the two lists built together, so I start currentPlaylistIds empty and add getPositions().get(y) in the same branch that adds the song. This keeps it index-aligned with visibleList. Filtering afterwards would be clumsier and easier to get wrong. It probably assumes getPositions() and getSongIds() are parallel, and that is worth a look.

In the art loader, each MediaMetadataRetriever is created and used but never released, so native resources pile up across a long list. I wrap getEmbeddedPicture() in try/finally and call release() there. The byte array is already copied out by then, and the null case still reaches the existing catch that falls back to the default art.

For binding, onStart calls bindService only when serviceBound is false, and onStop unbinds only when serviceBound is true. serviceBound is probably set in onServiceConnected, so if onStop runs before the callback, the bind stays alive. I track a separate bindRequested flag, set it just before bindService, and make onStop unbind when either flag is set, then clear both.

Tests should cover a playlist holding a missing song, checking that visibleList and currentPlaylistIds have equal size and that the positions line up. They should also cover quick start/stop cycles that leave no connection bound.